The cart screen crashes once an error message given by resource id has been shown. The value is then cleared to null, and the observer's next delivery fails on a cast. A null there should simply mean nothing to show, with no crash.

In CartFragmentCallbackAdapter, case 3 casts p0 to a non-null Number, converts it with toInt() and passes it to receiver.showErrorMessageRes. As I understand it, showErrorMessageRes resets its live data to null after displaying the message. The observer then fires again with null, and "p0 as Number" throws. The fix is a nullable cast, Number?, with a safe-call let, so a null payload does nothing and a non-null one behaves as it does today. I prefer this to dropping the reset in the fragment, because the reset is probably what stops the message from showing again on re-subscription. The other cases stay as they are, including the String cast in case 2. The existing note about toInt() truncating a Long still holds.

A test should send a null through case 3 and check that nothing is thrown and showErrorMessageRes is not called. It should also send an Int resource id and check the call receives that exact value.